When the AI plan import finishes saving its position events, it reports success, tells every travel page to reload and closes straight away. The remaining plan-level work, such as merging the day places, is never chained after that save. The screen should close with RESULT_OK, showing the "已添加N条安排" count, only once that last step is done. Otherwise the pages reload before the import is complete.

Separately, picking a plan info entry in the travel plan browse screen should open the event add screen for that event's id and hour. Entries already marked as used must be ignored, so one entry is never added twice.

Today kind 16 of onVoidSuccess in CallbackDispatcher treats the success of the position-event save as the end of the AI import. It casts target to TravelPlanAIActivity and shows a long toast with position as the count. It posts a TokenHolder("refreshAll") on the EventBus, sets result -1 and finishes. Nothing runs after that. The class also has no way to react to a plan info selection in the browse screen, because it does not implement TravelPlanSelectListener.

The import needs one more asynchronous step before it can report completion. That step is the repository's deleteEvents call on activity.database, keyed by activity.parentId. Its callback then has to reach the merge of day places. So the close-and-refresh code can no longer sit in kind 16's success branch. It has to become the continuation that runs after the chain completes.

The class already acts as a kind-switched shared callback, so I'd rather not add a new class just to hold that tail. Instead CallbackDispatcher implements Runnable. Its run() reaches the activity through target as another CallbackDispatcher, whose own target is the TravelPlanAIActivity. Kind 16 builds that wrapper as new CallbackDispatcher(this, position, 7), so the import count travels with it, and hands it to a CallbackDispatcher3 of kind 7 passed into deleteEvents. I'm not switching on kind inside run(). It is the only Runnable path here, but if another kind ever gets used as a Runnable, it will hit the same cast. The selection handler follows the same style. The target is an ActionDispatcher whose host is the TravelPlanBrowseActivity and whose payload is the TravelEventBean. The handler passes the bean, position, the event's getId() and getHour(), and an empty string to TravelPlanEventAddActivity.startAdd.

For edge cases: a bean whose isUsed() is true must do nothing, which is what keeps an entry from being added twice. The casts in both handlers depend on the construction sites pairing each kind with the matching target, so a mismatch fails with ClassCastException. If deleteEvents or the following merge fails, run() is never reached and the activity stays open without RESULT_OK. I still need to check what the error path of CallbackDispatcher3 kind 7 shows the user. The toast must still show the original position count, so the value has to survive the extra hop.

Other files have to change too. CallbackDispatcher3's kind 7 has to finish its step and call run() on the dispatcher it was given. The browse activity has to construct a CallbackDispatcher around its ActionDispatcher and register it as the TravelPlanSelectListener. A test should check several things. After the import, the refreshAll event, result -1 and finish happen only after deleteEvents and the merge succeed, and never when they fail. The toast text carries the same count as before. Selecting a used entry starts nothing. Selecting an unused one starts the add screen with the expected position, event id and hour.